Submitting a declaration through the zhongGuanCun send path crashes with a NullPointerException when the application has no overseas relatives, that is, when the relatives list from getGuoWai() is null. The request should still go out, with guoWaiQinSu sent as an empty array. A missing list is a normal case and must not abort the submission.

Right now the code in ShenBaoSendAPI_zhongGuanCun builds array1 and then runs a for-each directly over dingJuShenQingBiaoBean.getGuoWai(). The existing comment admits it: the earlier check lets a null list through, and iterating over null throws. The exception escapes the method, so a null list kills the whole request, not just this field. The comment's claim that guoWaiQinSu is always written, as an empty array, only holds when the list is non-null.

The fix I want is to wrap the loop in a null check. array1 then stays an empty JSONArray and is still written under guoWaiQinSu. I prefer this to skipping the key because the contract already promises an empty array, and the receiving side probably expects the key to be present. Substituting an empty list in the bean would change shared state, which I'd rather avoid. The guiQiao sender has the same loop over getGuoWai(), so it gets the same guard. I also update the comment.

A test should cover three cases: a null list gives an empty array with no exception, an empty list gives an empty array, and a populated list still gives one object per relative.